Requests are stored in a shared map by a background file-watching thread while other callers look them up or list them. This happens without any coordination, so lookups and listings can race with inserts. They may then miss entries, see inconsistent state, or fail mid-iteration. Access to the map should be consistent across threads.

Right now the inner polling loop reads request files and, when a TransactionRequest is built, deletes the file and puts the request into requestMap keyed by its target reference. Meanwhile getRequestForReference reads from requestMap, and getList iterates over its entrySet. None of these take a lock. If requestMap is a plain HashMap, iterating in getList while the watcher thread inserts can throw a ConcurrentModificationException, and a get during a resize can come back wrong. getRequestForReference probably also removes entries in its branch when txnRequest is non-null, and that is a second writer.

I'll use the integrator instance as the single monitor. Both public methods become synchronized. The put inside the inner class is wrapped in synchronized(HospitalityPosIntegrator.this), so it locks the same outer object and not the inner runnable. I'm choosing one monitor over a ConcurrentHashMap because getList walks the whole map to build a string, and its output should be a consistent snapshot. It also leaves the map's declaration alone. The file delete stays outside the lock to keep the critical section short. A test should run concurrent puts against getList and getRequestForReference and check that there are no exceptions and no lost entries.